When an app starts downloading one font while another font is still downloading, the first font's progress, success and failure callbacks go to the second caller's listener. Each font's download should report only to the listener passed when that font was requested, so concurrent downloads don't get crossed.

Right now CloudFontImpl keeps one downloadListener field, and every downloadFont call overwrites it. FontDownloadListener reaches into owner.downloadListener for progress, onSuccess and both failure paths: the ZipException branch and the network error. So any download still in flight reports to whichever listener was registered last. The comment next to the assignment even admits this. I'll replace the field with a map keyed by Integer fontID. I'll store the listener there before the null-fontObject check, the same place it's assigned now. FontDownloadListener will look the listener up through its own fontInfo.getFontId(). I'm keeping a lookup at callback time rather than capturing the listener in the constructor. That way a repeated call for the same font still hands its running download's callbacks to the newest caller, which keeps today's behaviour within one font.

Entries are never removed, so the map grows by one per font ever requested. That's probably acceptable, but it's worth noting. If a callback arrives for a font with no entry, the lookup returns null and calling it would throw. Every path that creates a FontDownloadListener still needs a look to confirm it registers a listener first. The raw Map also needs java.util imports if they aren't already present. A test should start two different fonts, drive progress and completion on both, and assert that each listener sees only its own fontId. A second test should call downloadFont twice for the same font and check that the later listener takes over.